The BLE mode controller no longer builds against the reorganized BLE packages. The surrounding session, scan and configuration classes have been moved and renamed, and so have several of their members, but the controller still uses the old imports, interfaces, callback names and method names. Bring it in line with the current APIs so the module compiles again. Its behaviour must not change: starting and stopping central and peripheral modes, switching from CENTRAL to DUAL, screen-off handling, NFC availability handling and the stop callback should all work as they do today.

Right now the controller implements `BleModeListener` from the old `scan.cache.listener` package and `ModeAwareConfiguration.ModeListener`. It builds the scan controller with `BleScanSettings`. It calls central-side methods such as `startScanning`, `resetState`, `shutdown`, `disconnect` and `hasEnhancedTapReader`. On the session manager it calls `activate`, `release`, `resetSessionIfPending()`, `isStartPending()` and `isInterrupted()`. Other parts of the module have moved on: the session manager now imports from `core.session`, `session.state` and `session.apdu`, and `BleModeListener` lives under `session.scan.cache.events`. The controller is left pointing at names that are gone.

The fix is mostly mechanical, and I want to keep it that way. I point the imports at `ScanDefaults` and the relocated `BleModeListener`. The configuration-facing interface becomes `ModeListenerHolder.ModeCallback`, and the holder's property becomes `callback` instead of `listener`, both where I attach in `activateMode` and where I detach during stop. The overrides follow the interface's new names, so `onReady` becomes `onReset` and `onResume` becomes `onActivate`, with the bodies unchanged apart from the renamed calls inside `onReset`. On the central controller I map each call to its new name: `enable`, `resumeScanning`, `refresh`, `disable` and `isEnhancedTapSupported`. On the session manager I use `restart`, `pause` and `isBusy()`, and I read `isStartPending` and `isInterrupted` as properties.

For the two posts to `sessionListener` I drop the small task classes `OpenNetworkTask` and `ActionTask` and post a lambda. For the stop callback that is just `onStop()`. For the CENTRAL to DUAL switch it calls a `restartIfBleOnly` helper, which is probably the companion-object logic that checks NFC HCE is off, BLE is on and the central controller supports enhanced tap, then starts and activates PERIPHERAL. I could have kept thin wrapper classes, but a lambda needs no extra type and still goes through the same looper executor, so the call still runs on that thread rather than inline.

The change I trust least is `resetSessionIfPending()` becoming `isBusy()`. The old name suggests the call might reset the session as a side effect. The new one reads like a pure query. In `onNfcAvailable` the code calls `resetSession()` explicitly when the result is true, which fits a query. In `onScreenOff` and `onNfcUnavailable` the result only gates whether NFC or the peripheral start is attempted. I still need to check in the session manager that `isBusy()` returns the same condition the old method did, and whether any reset it used to trigger now has to happen somewhere else. Otherwise the DUAL-mode paths could quietly behave differently. I also want to confirm that `refresh` and `pause` in the `onReset` path match what `shutdown` and `release` did. The DUAL branch there still calls `resetSession()`, so only the central side and the non-DUAL peripheral side depend on that mapping.

The semaphore logic in stop stays as it is: acquire one permit per side, release it in the `disable` completion, then acquire `counter` permits in the background task before posting `onStop`. Only the method name on the central controller changes there. The other files in this rename need to expose exactly these names, and anything else that implements `ModeListenerHolder.ModeCallback` or sets its callback needs the same property rename.

Tests should pin down a few things. `activateMode` with `replaceListener` sets the configuration's callback, and stop clears it. A CENTRAL to DUAL transition posts work to the executor instead of running it inline. `onReset` calls `resetSession` in DUAL and `pause` in PERIPHERAL. The screen-off path in DUAL starts the peripheral only when `isStartPending` is false and restarts it only when `isInterrupted` is false, and only if enhanced tap is supported. `onStop` runs only after every side that was stopped has released its permit.